The download task's header fields have their names swapped. Headers that a caller wants sent with a request live in something named "response headers", and headers that come back from the server are stored in something named "request headers". The behaviour works, but every reader has to remember the inversion, and comments in the HTTP downloader even apologise for it. I want the names to say what they hold. Outgoing headers should be called request headers and incoming ones response headers, all the way from the download request through the task to the completion callback. The headers sent and returned should stay exactly the same.

Today DownloadTask keeps two vectors whose names are backwards. addResponseHeaders and getResponseHeaders hold the headers the caller wants sent, and getRequestHeaders returns what the server answered. HttpDownloader follows that inversion. resetState clears requestHeaders. Both request-building paths read getResponseHeaders to set outgoing headers, and one carries a comment explaining that those are the headers to send. When a response arrives, each header is wrapped in a KeyValue and appended to requestHeaders, and the redirect logic scans requestHeaders for Location. DownloadRequest stores its outgoing headers in a field named responseHeaders. The listener passes those to addResponseHeaders and later hands getRequestHeaders to request.setHeaders.

I want a pure rename with every reader and writer swapped consistently, and no change in behaviour. Putting comments on the misleading names would leave the trap in place. Adding new accessors next to the old ones would leave two pairs of names that mean opposite things. In HttpDownloader, resetState must clear responseHeaders, because those are the per-attempt server headers and the caller's outgoing headers must survive a retry or redirect. Both sending paths must read getRequestHeaders. Both header-collection loops and the Location lookup must use responseHeaders. The comments that apologise for the odd naming go away.

The risk is a half-swapped reference. Both names still exist with the same Vector type, so the compiler will not catch it. That kind of slip could send server headers back out or clear the caller's headers on reset. I also need to check the rest of the project for other callers of the old accessor names, since the meanings flip rather than disappear. A test should set custom request headers, run a download through a redirect, and check three things: the custom headers go out on both hops, the Location header is followed, and the headers reported to the request are the final response's headers.